When autostart is enabled, the main screen starts the streaming service every time the user comes back to it. A user who stops streaming and then leaves and returns finds it running again. Autostart should happen once, when the screen first opens with consent given.

Once consent is given, the start-up path reads PREFERENCES_AUTOSTART from the default shared preferences and calls startService(true) whenever it is true. That path probably sits in onStart or onResume, because it runs again each time the activity comes back to the foreground. So after the user presses stop, any stop/restart/resume cycle starts the service again. Clearing the preference is not an option, since autostart has to stay on for the next launch. I'll add an instance field, mIsAutostartChecked, that is set the first time this path runs with consent. Autostart then fires only when the field is still unset.

The field is set even when autostart is off. If the user turns autostart on while the screen is open, it takes effect only on the next fresh open, not on return. The field lives on the activity instance, so how a recreation such as a rotation behaves still needs a look. The rest of the path, including the page-view count, still runs on every return. A test should open the activity with autostart on and check that the service starts. It should then click btn_stop, cycle pause/stop/restart/start/resume, and assert that the service is not running and that page views went up by one.